The questionnaire templates deriving from ChoiceTypeBase do not agree on helper names. TalkQuestions calls createQuestion for its four scaled items, while other templates use other names for the same job. The base class now offers a single, consistently named set of helpers. Every template, including the talk/presentation items, should use them so the templates compile and read uniformly.

TalkQuestions builds four statements about student talks, numbered 2 to 5. They all share one 7-step scale, labelled "trifft kaum zu" / "trifft vollkommen zu", with the optimum on the left. Each statement is added through createQuestion, passing the text, the shared AnswerRange, the target block and the position as an Integer. The method returns 6, the next free position. ChoiceTypeBase is being settled on one vocabulary: getName, getTitle and addQuestions, plus addScaledQuestion for scale items. HilveIiQuestionnaire is moving from addScaleQuestion to addScaledQuestion, so this class has to follow or it will no longer compile. The base class has an addScaledQuestion overload that takes an Integer position, which matches the current arguments exactly, so only the call name changes. The texts, scale, positions and return value stay as they are.

I'm not adding a local alias for createQuestion, because that would bring back the inconsistency this work is removing. The method override in this class probably needs the new name as well, and I'll check that it matches addQuestions. A test should confirm that positions 2 to 5 hold these texts on the shared scale and that 6 is returned.